IdentifiableDaoSupport spells out type names more verbosely than it needs to. Its superclass is written with its full package path although it is already imported, and the validation listener field's type is qualified through the outer generic class. This clutters the declaration and hides intent. The class should read cleanly with simple type names and behave exactly as before. Similar redundant qualifications elsewhere should be tidied in the same pass.

Today the class extends org.springframework.orm.hibernate3.support.HibernateDaoSupport by its fully qualified name, even though the file already imports that exact class. The validationDispatcher field is declared as IdentifiableDaoSupport<T>.ValidationDispatcher. Both forms compile, but the qualification adds nothing. Inside the class, the simple name ValidationDispatcher already resolves to the inner class bound to the current T. The initializer already relies on this, since it uses new ValidationDispatcher() without qualification.

The fix is to drop the package prefix on the superclass and the outer-class qualifier on the field type. This leaves the resolved types, and so the bytecode, unchanged. The only risk is a clash with another HibernateDaoSupport on the import list, so I should still confirm the import points at the hibernate3 support class. Alongside this I am tidying other spots: Class<? extends Object> becomes Class<?> in ReflectionHelper, and java.lang.RuntimeException becomes plain RuntimeException in BeanAssert. No new tests are needed. A clean compile and the existing DAO and validation tests passing are enough to confirm nothing moved.